Code all over the app casts the result of findViewById to the concrete view type, for example (ProgressBar) or (ListView) in AudioFragment. With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In AudioFragment.onCreateView, progressBar and listView are assigned through explicit casts on rootView.findViewById. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the type from the assigned field, so the cast does nothing. I can drop it because the fields are already typed ProgressBar and ListView. emptyView has no cast and needs no change. Inference still gives the same checked cast, so a mismatched layout id fails at runtime exactly as it does today. The comment about LoadAudioTask starting before listView and emptyView are assigned still holds, since the order of statements stays the same.

The same cleanup applies across the app: activities, view holders, adapters and the MainActivity action-view lookup. I'll also take out nearby redundant conversions, such as "" + string concatenation and toString() on values that are already Strings. The compileSdk probably needs to be at least 26 for inference to work, which I still need to confirm. There is no new behaviour to test. A compile check plus a smoke run of each screen is enough.